Several screens, including the geo-info view, call their list widgets through single-letter methods such as `a(...)`, `b(int)` and `f(int)`. It is unclear what these calls do, and they probably do not match the list API that the rest of the code uses. Decorating the list, jumping to an item and looking up the row at an index should all read as the standard list operations they are. The screens must keep working as they do now, with no change in behaviour. This makes the code easier to read and keep building.

In this view the list setup already uses readable list calls: `setLayoutManager`, `setItemAnimator` and `setAdapter`. Three other operations go through opaque names. `listView.a(...)` receives an `EdgeSpacingDecoration` that excludes the SPACER and ARROW view types. `listView.b(...)` takes the adapter index of a business-owner ref, or an index inside a horizontal row. `listView.f(...)` takes an index and returns something that is tested with `instanceof HeaderViewHolder` or cast to `HorizontalListViewViewHolder` or `AppRecyclerView.BaseViewHolder`. From the arguments and the way the results are used, these are adding an item decoration, scrolling to a position, and finding the view holder at an adapter position. The names hide that, and they probably don't resolve against the RecyclerView API the project compiles with.

My plan is to call the named methods directly: `addItemDecoration`, `scrollToPosition` and `findViewHolderForAdapterPosition`. For the lookup I could also use `findViewHolderForLayoutPosition`. I choose the adapter-position variant because every index here comes from the adapter, through `adapter.indexOfItem(...)` or an index into the horizontal row's data. Resolving against adapter positions keeps those indices meaningful even when a layout pass is pending. For scrolling I keep the instant `scrollToPosition` rather than `smoothScrollToPosition`. The code after it relies on a fixed short delay. The comment in `scrollHolderTo` says 100 ms. It then looks up the holder at that index, and an animated scroll might not finish within that window.

Behaviour around missing holders should stay as it is. `findViewHolderForAdapterPosition` returns null when the row is not laid out. The header rebind guards against that with `instanceof`. The three `HorizontalListViewViewHolder` call sites and `scrollHolderTo` check `holder != null` before acting. I am not adding or removing any of these checks. The decoration chain with its two `excludeViewType` calls stays the same, and so does the dp value passed to `EdgeSpacingDecoration`.

This is not local to one screen. The same opaque calls appear in the discover page, the campaign list, the features page, the accessory fragment and the recommended-collections view holder. The campaign list also has `SearchView` usage: an anonymous `SearchView.c` listener overrides `a`/`b`, and `searchView.b()` runs on back press. Those become `OnQueryTextListener` with `onQueryTextSubmit`/`onQueryTextChange`, and `onActionViewCollapsed()`. The collections holder uses an animator type `e` that becomes `DefaultItemAnimator`, along with its import. Other places probably use the same pattern, so I still need to search the rest of the project for single-letter calls on list or search widgets and convert them in the same pass.

A test should confirm that the screens behave as before. After setup, the list should carry exactly one added edge-spacing decoration, and SPACER and ARROW rows should get no spacing. When a presenter closes onto a horizontal row, calling `scrollToPosition(index)` and then looking up the holder after the delay should return the holder at that index. The dismiss should target that holder. A lookup for a row that is off screen should return null and be skipped by the existing guards rather than cast.